Layouts that show a dealer section next to listing badges have no binding for the dealer logo. When a listing has no logo URL, an empty image view still takes up space. When the view is re-bound, as recycled items are, the old logo can stay visible until the new one arrives. Layouts should be able to hide the logo when there is no URL and load it when there is one. They should also be able to clear a stale image first. Separately, Java-generated binding code should be able to call the badge adapter without passing the item limit.

Today the components binding adapters object offers the `listingBadges` adapter, `LinearLayout.addListingBadges(badges, maxItems = 0)`. It is annotated `@JvmStatic` but not `@JvmOverloads`, so a Java caller has to pass `maxItems` every time. Adding `@JvmOverloads` produces the one-argument overload that generated binding code can call. The BR ids for `dealerLogoUrl`, `invalidateDealerLogo` and the related dealer fields are being added alongside, which tells me the dealer section include binds these names. So I need an `ImageView` adapter keyed on `dealerLogoUrl` and `invalidateDealerLogo`, with `requireAll = false` so a layout can set only the URL.

Both parameters are nullable, and the invalidate flag counts only when it is `true`. In that case I clear the drawable before doing anything else. A null or empty URL sets the view to `GONE` and returns, without starting a Glide load. Otherwise the view becomes `VISIBLE` and Glide loads into it using the view's context. Keeping the clear optional avoids a flicker in places that don't recycle the view. A test should pin down the `GONE` state for a null URL and for an empty URL. It should also cover the `VISIBLE` state with a load for a real URL, and check that the drawable is cleared only when the flag is true. I still need to check the layouts that will use these attributes.